Nothing today checks two things that users see on a community's detail page. First, the header's button must never offer the owner or an appointed admin a way to join their own community. A stranger, though, must still be able to apply with one tap, even when the community asks a join question. Second, for issue 48, the page must list the community's posts under the tabs of its navigation bar, and a topic the admin adds to that bar must show up as a tab listing only its own posts.

Both should hold on a small and a normal screen.

The community jobs test already checks that the owner cannot leave, by calling `ExitCommunityApi` and expecting an exception. It stops at the API, though. Nothing opens the detail page as a manager and looks at what the header's `followButton` offers. A regression that shows "关注" or "申请加入" to the owner or an admin, or that files an application when they tap, would go unnoticed. Issue 48 has no coverage at all: nothing asserts that the page's tabs list posts, or that an admin's navigation-bar edit reaches the tabs.

For the join check, I extend the existing scenario rather than starting a new one, because the community, its owner and the stored record `stored` are already set up there. I set `joinQuestion` so that a stranger's tap becomes an application I can see in `stored.applies`. I run the check on both "w320dp-h470dp" and "w360dp-h640dp", since the header can lay out differently on a small window. I make the admin by writing directly into the store's `members` and `admins`. The appointing flow is a separate feature, and I only care how the page treats someone who is already an admin. Each pass registers fresh users, with a counter in the phone number, so the two windows do not collide.

The manager check needs care. Asserting only the text is weak, because the button might read something neutral and still file an application. So a small helper rejects any of the three join words, then records the size of `applies`. It taps only if the button `isShown()`, because hiding the button is an acceptable way to offer nothing. It then asserts that the count is unchanged. The one-second sleeps before taps are probably there because clicks are throttled. Without them, a second tap could be swallowed and the test would pass for the wrong reason.

For issue 48, I drive the real path: Manage icon, the "导航栏" preference row, the first free slot in `linearSecond`, then the topic search. Calling a settings API directly would skip the wiring that the admin's edit goes through. The search is started for a result, so I pull the started intent from the manager's shadow and build `SearchActivity` from it. I pick the topic, confirm the activity finishes, and hand its result back with `receiveResult`. Then I wait until the store's `topics` contain the topic.

What the test should pin down first: before the edit, tab 0 is titled "最新" and lists both posts. After the edit, there are 4 tabs, tab 3 is titled "openings", and tapping it moves the pager to item 3. Tab 3 lists "ruy lopez" but not "endgame drills". Checking both windows again guards against the tab strip differing on narrow screens.

One edge case is the negative check. If I look for a title before the tab's list has loaded, "not listed" is trivially true. So the helper first waits until the adapter holds at least one `BaseFeedItem`, and only then compares `itemFeedData.title`. It reaches the tab's adapter through the page's `pagerAdapter.fragments` and each `CommunityDetailListPageFragment`'s presenter. No production code needs to change for this; the new imports cover the fragments, `CreateTopicApi`, `ItemTopicEntity`, `Intent` and `BaseFeedItem`.